The user-config service names its requests and dispatch methods as account operations (account info, list, summary, balance), but they actually run custom-phone, hot-line, nickname-check and user-level requests. Callers should use requestCustomPhone, requestHotLine, requestNickNameCheck and requestUserLevel, so each name says what the request does.

AccountSummaryTask runs checkAlias for a user. When handleResultWithTag returns false, it calls dispatchAccountSummary, which hands the reply and tag to each listener's onNickNameChecked. So the "summary" name describes nothing the code does, and the class comment already points at onAccountSummaryLoaded, a callback the service does not call. The other three tasks have the same problem: queryCustomPhone, queryHotLine and queryUrlWithParameter sit behind AccountInfo, AccountList and AccountBalance names. I am renaming the service's public request methods and package-private dispatch methods after the request each one makes, and updating the task comments to match. I am leaving the task class names alone for now, since they are internal.

The behaviour stays the same. The tag still goes to handleResultWithTag, dispatch still happens only when that returns false, and dispatchNickNameCheck stays final. Every caller of the old requestAccount* methods probably needs updating elsewhere. A test should check that requestNickNameCheck reaches onNickNameChecked with the tag unchanged, and that nothing is dispatched when handleResultWithTag returns true.